The config mutation action calls collection helpers whose names are unclear: one joins the remaining imported URIs, one picks a fallback server after the selected one is removed or hidden, and one sizes the new hidden-server set. Readers cannot tell what these do without tracing them. The same helpers appear in other classes that are being cleaned up. I want these calls to name plainly what they do, with unchanged behavior for removing, hiding and reselecting servers and for storing "imported_configs".

The action has two branches. When the server is removed, it filters the remaining URIs into a list, joins them with "\n", and stores the result under "imported_configs", or null if the joined text is empty. When the server is hidden, it builds a new LinkedHashSet from the current hidden ids plus the URI, sized by a helper given set.size() + 1, and writes it to hiddenServerIdsState. In both branches, if the affected server is the selected one, the selection moves to whatever C1.n_2.j1 returns for getVisibleServers(). The helpers C1.n_2.m1, C1.n_2.j1 and C1.C_2.s0 have unclear names. From how they are used, they are probably a join, a first-or-null, and a map-capacity calculation.

I will replace each helper with the Kotlin standard-library function it matches. I will not write the logic inline, such as a manual StringBuilder loop or an isEmpty check, because that could change edge cases. For the join I pass the explicit separator "\n", empty prefix and postfix, limit -1 and no transform. That keeps plain newline-separated text with no wrapping. The m1 call passes 62, which is probably a defaults mask. I still need to confirm that its defaults are the same ones I am passing explicitly. The other changed files make the same kinds of substitutions, and their behavior needs the same check.

Edge cases: if the last config is removed, the join yields empty text, which must still be stored as null. If no visible servers remain, firstOrNull returns null and the selection is cleared, not an exception thrown. Tests should cover both cases. They should also check that several URIs are stored joined by a single newline, and that hiding a URI that is already hidden leaves the set's order intact with no duplicate.